When the generator parses the native source, it only finds headers in that file's own folder. A module that includes headers from elsewhere, such as the one declaring pp::Instance, is not fully understood. Callers need a way to give extra header folders so generation works on real projects.

Right now the parse in NativeCodeGeneratorCommon builds a bare ScannerInfo with no include paths. Any #include that points outside the native file's folder cannot be resolved, and the parser probably then cannot tell that a class derives from pp::Instance. My plan is to store a list of search folders on the common base, defaulting to an empty array, and pass it as the include paths of the ScannerInfo. SourceCodeGenerateVisitor is where the C or C++ generator is created, so it takes the folders and hands them on. The field there is probably typed as the generator interface, so I cast to NativeCodeGeneratorCommon. I skip the call when the language was not recognised and the generator is null.

SourceGenerator needs an overload that accepts the folders. The existing addMessages delegates with an empty array, so current callers behave as before. While I'm there, progressMonitor.worked is being given the running total instead of the step, which overcounts, so I pass counterStep. A test should pin that a pp::Instance subclass whose header sits in a separate folder is found once that folder is supplied, and that the runner still returns Success with the handlers written.